The dashboard screen has collected a lot of dead code. Several values are read from shared preferences and then never used, an `onResume` override does nothing but read a name and throw it away, and the navigation handlers pick between two branches on the SDK version that start the same activity either way. This clutter raises lint warnings, hides the code that matters, and misleads readers into thinking these values or version checks affect behaviour. The screen should behave exactly as it does now, with the dead reads, no-op lifecycle code and duplicate branches gone, and no needless temporaries in the related login response handling.

Right now `onCreate` in `DashboardActivity` reads "timenotif" through `PreferenceManager.getDefaultSharedPreferences` into `isNotifSet`, reads "name", "notification" and "username" from `sharedPreferences` into `name`, `isNoticationSet` and `userToken`, and never uses any of them. When games load, the response handler stores `delhigame.size()` in `itemCount` and ignores it. `onResume` calls `super.onResume()`, opens "MatkaUser.xml", reads "name" into a local and returns. None of this changes behaviour. It only costs preferences lookups and adds noise.

The navigation handler has the same kind of waste. For ids 0, 1, 20 and 70, each block tests `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` and calls `startActivity` with the same intent in both branches. The check probably once guarded a transition option that is gone now. With identical branches, one unconditional `startActivity` is the honest form. For id 1 the `putExtra("type", "all")` stays before the call, so `allBidHistoryActivity` still gets its extra.

I could keep the reads and wire them up, for example to hide notification settings based on "timenotif". But nothing asks for that, and guessing at intent would change behaviour in a cleanup. Deleting is the right move. The same goes for `onResume`. Deleting the override is equivalent, because the framework's `onResume` still runs. None of the dropped `getString`/`getBoolean` calls or `size()` have side effects, so removing them cannot change state.

Once `isNotifSet` is gone, `android.preference.PreferenceManager` should have no other use in the file, so its import goes too. I still need to search the file to confirm, otherwise the build fails. I'll keep the `Build` import unless a search shows the file no longer uses it. Some reads stay: "mobile" with its null default, which the password menu item uses to spot a login saved without a number, and "fcmToken". I need to be careful not to touch those while trimming nearby lines.

`LoginActivity` has a related wart. Its response listener copies `response` into `data` and then uses `data` for JSON parsing and in the error toast. I'll use `response` directly in both places. The toast text is unchanged.

This should change nothing visible, so tests should pin down that equivalence. Each drawer item (ids 0, 1, 20, 70) should still start the same activity, and the bid history intent should still carry type "all". The dashboard should still resume cleanly with no crash after the `onResume` override is gone. The game list should still show the recycler and hide the loader and no-data views once data arrives. The login parse-failure toast should still include the raw response. A lint run should also report fewer unused-variable and redundant-branch warnings for this file.